MainActivity keeps its FriendDao in a field called dbHelper, and its method that logs in an existing user is called signUp. Both names mislead anyone reading the birthday and sign-up code. Rename them so each name says what it holds or does.

In MainActivity the field dbHelper is declared as a FriendDao, and onCreate sets it up as new FriendDao(this). BirthdayTimeSetListener uses that field twice. It calls query(null, null, null, null) to load the friend list for findMaxId. It calls insert(friend) to save the new friend and checks the returned rowId against -1. The name suggests a SQLiteOpenHelper, but what is stored is a DAO. I am renaming the field to friendDao. A wrapper method would add nothing, so the rename stays plain. Both calls in this listener have to follow.

There is a second misleading name in MainActivity. Its signUp(BmobUser) only calls user.login with a LoginListener. SignUpListener calls it on failure code 202 with "already taken", so that path reads like signing up again. I am renaming it to login and updating the call and comment in SignUpListener. Any other users of dbHelper or signUp in the project probably need a search as well, and the compiler will flag any I miss. Behaviour does not change, so a test only needs to confirm that adding a birthday still queries and inserts through the same DAO.